The return status history bottom sheet no longer compiles against the shared bottom-sheet base and the header component. Their APIs have moved: the screen name is now a getter method, and the header's click action is now an assignable property. The return status model now exposes `name` in place of `text`, and the history item UI now takes `title`. The sheet needs to build again and keep showing each status's date and name, closing when the header is tapped.

This dialog overrides `name` as a Kotlin property and calls `header.setOnClickedAction { dismiss() }`. Sibling sheets such as FootSizeChooseDialogView and OrderStatusHistoryDialogView are moving to `override fun getName()` and assigning `onClickedAction = { ... }`. That shows BaseSimpleBottomSheet and the header view have changed shape, so this file has to follow the same pattern. The cleanest fix is to match those siblings exactly rather than add shims in the base class. In `buildItems`, the status field is now `name`, as in the order history change. So `ReturnStatusHistoryItemUi` gets `title = status.name` in place of `text = status.text`.

The item UI's parameter is probably renamed to `title`, and that is worth confirming. Date formatting, the fallback to an empty string, and the display type logic stay as they are. Missing arguments should still give an empty list. A test should check that each status name ends up as the item title and that a header tap dismisses the sheet.